Support-center refund tickets sent to Freshdesk are failing: the request carries a bare encoded credential instead of a proper Basic Authorization value, and a fixed multipart Content-Type whose boundary probably doesn't match the body. Tickets should authenticate and upload correctly so refund requests reach support.

Right now getRequestHeaders in FreshdeskTicketRequestConfig starts from the base headers, puts the Base64 of the key-plus-":X" string directly into Authorization without the "Basic " scheme prefix, and overwrites Content-Type with a hard-coded "multipart/form-data;boundary=apiclient-". Freshdesk expects HTTP Basic auth, so the missing scheme probably gets the request rejected. The fixed boundary is very likely not the one the multipart body is actually built with, so the server can't split the parts.

I'll prefix the encoded credential with "Basic ". For Content-Type, I could try to compute the matching boundary here, but that couples this config to however the body is built. Simply removing the key that the base headers set is cleaner: the multipart request supplies its own type with the real boundary. I still need to check that the request layer sets that type when the header is absent. A test should pin the Authorization value to "Basic " plus the encoding and assert that no Content-Type key remains.